The used-car ("ESC") list reached from a sales rep's customer types has a filter button, but nothing checks the flow from that list. We need coverage showing that picking "商用车" as the car type on the used-car filter screen and confirming narrows the rep's own buyers to those wanting a commercial vehicle.

OldFormsTest already opens a rep's type list with openTypes and a type's list with openList, and helpers like row, rowWith, shows and startNext let me find rows and the next activity. I'll save two followers under ESC for the rep, 柏一帆 without a vehicle code and 柏二帆 with "SYC-jf", then log in as 13800000002. I wait for both to show, press title_bar_filter_right_btn, and assert the screen that opens is the used-car CustomerFilterActivity rather than one of the per-type filter classes that CustomerFormsTest covers. That test now uses a separate business login (hzdemo) through an openHome overload, probably so its data doesn't mix with this rep's.

On the filter screen I tap btn_cartype and pick from the PullToRefreshListView's refreshable view. Index 2 is an inference: the pull header comes first, then 乘用车, then 商用车. If the header or option order changes, the pick is wrong, so I also assert the screen shows "商用车". After btn_enter, the results are read from the same options list view, probably because the screen reuses it for results. I wait for 柏二帆 and then require 柏一帆 to be absent.